The route management screen, like several other screens, still calls `ActivityHelper.register` and `AppCache.get`. The rest of the app now registers activities through `addActivity` and reads the stored login from the preferences-backed cache lookup. The screen should use the same two calls as its siblings, so that it takes part in app-wide activity tracking and reads the same login record.

In `RouteManageActivity.onCreate`, the screen registers itself with `ActivityHelper.register(this)` and reads `loginInfo` through `AppCache.get("LOGININFO_OBJ", this)`. It reads the login after binding listeners and before showing the progress dialog and starting the load thread. Sibling screens are being moved to `ActivityHelper.addActivity` and `AppCache.getFromPrefs`, and `CompanyUserManagerListActivity` already uses `addActivity`. If this screen keeps the old calls, it probably either stops compiling once they go away or drifts out of the shared activity list and login source.

I'm swapping the two calls in place. I'm not moving the screen onto the new `FrameActivity` base, even though that base also reads the login in `onCreate`. Doing so would change the class hierarchy and the order of setup, which the comments here depend on: `inType` must be set before `initViews`, and `loginInfo` must be read before the load thread starts. That is too much for a rename. The call order and the cast to `LoginInfo` stay as they are.

`getFromPrefs` may return null when nobody is signed in, just as the old lookup probably could, so the loader's handling of a missing login still needs a look. A test should confirm that a stored login reaches the load thread and that the activity ends up in the helper's list.